When the camera preview stops, for example when the camera screen is paused and stopped, the preview's offscreen GL surface and its EGL context are never released. They stay current on the render thread and leak. Stopping the preview should free them together with the texture and surfaces.

Right now the lambda that calls setTransformationInfoListener creates a Surface from the SurfaceTexture and hands it to surfaceRequest.provideSurface. The completion callback, CameraXPreviewHelper$$ExternalSyntheticLambda3, receives only the helper, the texture and the surface. When the camera lets go, it deletes the texture and releases the SurfaceTexture and the Surface. The eglManager and the offscreen surface from createOffscreenSurface are in scope here but never reach the callback, so nothing tears them down.

The callback already runs on renderExecutor once the camera is finished with the surface, so that is the right place for cleanup. I'll pass eglManager and createOffscreenSurface into it, then call releaseSurface on the offscreen surface and release on the manager after the existing releases. A test should pause and stop the activity, then check on renderExecutor that eglGetCurrentSurface(EGL_DRAW) returns null.